The treasure box click listener still depends on the old room host and stats classes (RoomHost, LiveRoomHost, EventReporter). Those no longer match the live room page and analytics code it should use. Tapping the treasure box should keep opening the box for the current room and logging the watch-live event.

Right now onClick reads presenter.host as a RoomHost and casts it to LiveRoomHost to get roomId. It calls canShow(true) before presenter.showTreasureBox(roomId). For WATCH_LIVE it reports event 1710 through EventReporter. The presenter's host field is probably now typed as ChatPageView, and the concrete live room is LiveRoomFragment3, which holds the room id in roomId4. So the listener has to follow. I'll type host as ChatPageView, cast to LiveRoomFragment3 for roomId4, use isEnabledFor(true) as the visibility check, and send 1710 through Analytics.report.

The flow stays the same: the isReady guard, the show check, and the event id 1710 for WATCH_LIVE only. The cast is unchecked, as it was before. If the host is ever not a LiveRoomFragment3, the click throws a ClassCastException, so I still need to confirm that every host really is a LiveRoomFragment3. A test should pin down that showTreasureBox gets roomId4 when isEnabledFor(true) is true, and that 1710 is reported only for WATCH_LIVE.